The login manager carries names that say nothing about what it does. The class is called LoginManager2. Clearing the login cache is a method called logout3, while a real logout goes through logout2. Anyone reading the user-facing forwarding code or the login dialog has to remember which numbered method does what.

The class and its operations should have names that describe their purpose, and behaviour should not change. That keeps the login path readable and avoids calling the wrong method by mistake.

Today WASdkUser forwards to LoginManager2. Its clearLoginCache calls logout3, with a comment noting that logout uses logout2 instead. In LoginManager2, logout3 does nothing when store is null; otherwise it calls store.clearAll and store.clearCachedType. The login-type fetch is held in a field named loginTask2. The numbering is unclear, and it forces comments just to explain which call is which.

I plan to rename the class to WASdkLoginManager and logout3 to clearLoginCache, which matches the WAIUser method that calls it. I also want a logout method on the manager so WASdkUser.logout reads as a direct forward. logout2 has to be renamed or wrapped accordingly, and I still need to check that nothing else calls logout2. In the class itself I'll rename loginTask2 to loginTypeTask and inline the sdkMode local, which is only used once. I'll also drop the redundant (WACallback) cast in init; that is only safe because loadLoginTypes has a single overload, which I should confirm.

Renaming instead of wrapping the old names keeps one name per operation. Every caller then has to move in the same step: LoginDialog (its calls that load, read and check login types, the call for unknown login types and its comment), the init call in WASdkCore, and the tests that reach the store or loadLoginTypes. Behaviour must stay identical, including the null-store no-op. So the existing tests should pass unchanged apart from the rename, for example the check that the flow type reaches the store and the test where the dialog falls back to the picker.